The drop code looks up its item and mover templates through Creature constants named sideMargin and bottomMargin. Those names suggest layout margins, not template slots, so the drop logic is misleading to read. The lookups should use names that say what they hold, with drops behaving exactly as before.

In Unit's death handling, the item drop calls Game.findActor(Creature.sideMargin) and expects a Creature template. The coin-style loop calls Game.findActor(Creature.bottomMargin) and expects a SpriteMover. The same two constants serve the same purpose in EnemyUnit, Monster, Monster2, MeleeUnit and PurchaseManager (spawnItemAt, setToolSlot, giveItem). The names read like geometry, which hides that they index template actors. I will give them names that state their role: pickupSlot for the Creature item template and moverSlot for the SpriteMover template. Their values should not change.

This is a rename only. The instanceof checks, the chance rolls and the null handling stay as they are. Every caller has to move together, including the comments in PurchaseManager that name the constants. I still need to check whether any other code uses the old names, or uses these fields as real margins, before removing them. A test should confirm that the same template actor is resolved before and after, so item and mover drops spawn unchanged.